The client stub for ProtectedDownloadService's GetManifestConfig call is written against placeholder RPC types: RpcChannel, RpcCallOptions, RpcMetadata, RpcMethod, RpcMethodType and ProtoMarshaller. Neighbouring code in this package already uses real libraries, such as Flogger's GoogleLogger and kotlinx coroutines. The stub should instead take a real gRPC Channel, CallOptions and Metadata. It should describe the GetManifestConfig method with gRPC's own method descriptor and protobuf-lite marshallers, so it can be wired into an actual gRPC channel and issue the unary call. Its behaviour should stay the same: the same method name, tracing enabled, and a descriptor that is built once and cached.

The stub extends CoroutineStub. Its constructor, newStub and fetchManifestConfig take RpcChannel, RpcCallOptions and RpcMetadata. The descriptor is cached in ProtectedDownloadServiceDescriptors.manifestConfigMethod. On first use it is built under a lock, and the field is checked a second time inside the lock. The builder comes from RpcMethod.newBuilder() and is set up with property-style assignments: type UNARY, a full method name from RpcMethod.fullMethodName, enableTracing(), and ProtoMarshaller for both the request and the response. None of these types map onto a real transport, so the stub cannot be handed an actual gRPC channel.

I want to swap in io.grpc types while keeping the shape of the class. The parameters become Channel, CallOptions and Metadata. Inside the lock I build with MethodDescriptor.newBuilder<ManifestConfigRequest, ManifestConfigResponse>(), so the descriptor is typed and not raw. I call setType(MethodDescriptor.MethodType.UNARY), and setFullMethodName with MethodDescriptor.generateFullMethodName, keeping the same service and method strings. setSampledToLocalTracing(true) takes the place of enableTracing(). ProtoLiteUtils.marshaller(...DEFAULT_INSTANCE) serves both directions. gRPC's builder uses setters, so the property assignments turn into explicit set calls. I keep the cache, the locked double-check and the early store as they are, because their comments still hold.

CoroutineStub and BaseStub also need a look. Their constructor and newStub signatures have to accept Channel and CallOptions, or these overrides will not compile. The same goes for the type of ProtectedDownloadServiceDescriptors.manifestConfigMethod, which now needs to hold a MethodDescriptor<ManifestConfigRequest, ManifestConfigResponse>. It is probably still a nullable field that is read without the lock, and it should stay that way. fetchManifestConfig still returns Any. I leave that alone, since narrowing it would ripple out to callers.

A test should pin down the built descriptor: full method name "google.internal.abuse.ondevicesafety.v2.ProtectedDownloadService/GetManifestConfig", type UNARY, and isSampledToLocalTracing true. A second call should return the same cached instance. Running the request through the marshaller should round-trip a ManifestConfigRequest. newStub should return a ManifestConfigStub bound to the given channel and options.